The server-related checks on PlayerController have names that say nothing true about what they test. isUpnpOnlyMode actually reports whether a server is subscribed. isTidalCapable reports rescan support, isRadioCapable reports SMB support, isSpotifyCapable reports whether this is the vendor's own server, and isUpnpMqaCapable reports whether a database version is present. Code in the server settings screen, the general settings screen and the upgrade dialog reads as if it were checking streaming-service or MQA features, which misleads anyone working on it. I want every check and its callers to say what is really tested, with no change in behaviour.

Each of these PlayerController methods already does something narrow and clear. isUpnpOnlyMode returns true when settings().subscribedServerUUID is non-empty. isServerEnabledFlag returns true while the server DB is being processed, in the foreground or the background. isTidalCapable forwards to controller.isServerRescanSupported, and isRadioCapable forwards to LuminController's isServerSMBSupport. isSpotifyCapable returns controller.isLuminServer, and isUpnpMqaCapable checks for a non-empty server DB version. The bodies are fine; only the names mislead. In ServerSettingViewModel, clearServerIndex gates on "server enabled" while its comment talks about the flag, and loadServerInfo says device fetches happen "only in UPnP-only mode" when the real condition is that a server is connected.

I will rename each method to match its body: isServerConnected, isServerDbProcessing, isServerRescanSupported, isServerSmbSupported, isVendorServer and hasServerDbVersion. I could leave the old names in place as deprecated aliases, but that would keep the misleading vocabulary around. The callers are few, so a straight rename is cleaner. I also want to rewrite the comments that describe these conditions. In clearServerIndex, the comment should say the index is cleared only while no server database is being built. In loadServerInfo, it should say fetches happen only while a server is connected and the stored UUID is applied either way. In UpgradeDialog, the info-button comment should refer to a connected server.

Every caller has to move with the rename. In ServerSettingViewModel those are clearServerIndex, loadServerInfo, isConnected, isAutoScanEnabled, isNetworkScanEnabled, canUpdateFirmware and canUpdateDatabase. Elsewhere they are the STATE_DELETING check inside PlayerController itself, the two async refreshes in SettingsViewModel, and the visibility check in UpgradeDialog. The negations need care. clearServerIndex must keep its "not processing" sense, and canUpdateFirmware and canUpdateDatabase must still return false when the check fails. After the edits I should search the project for any remaining uses of the old names, since anything left behind will fail to compile.

No behaviour should change, so the tests should pin down that equivalence. isServerConnected should follow subscribedServerUUID being empty or not. clearServerIndex should skip the directory clear during foreground or background DB processing. canUpdateDatabase should return false when the DB version is empty. isNetworkScanEnabled should follow SMB support, and isAutoScanEnabled should follow rescan support.